The result wrapper used across the checkout layer is named CheckoutResult, with CheckoutSuccess and CheckoutFailure cases. The name ties a general success-or-failure carrier to checkout, even though it only holds data, a source and an error. Rename it to a general data-result name so other features can share it without confusion.

Today CheckoutRemoteSource returns CheckoutResult<T> from submitCheckout, confirmCheckoutCom and confirmPayPal. The repository and the cache source's observeCheckout and getCheckout return CheckoutResult, and several use-case wrappers build CheckoutResult.CheckoutFailure on errors. Nothing about the type is specific to checkout, so its name is misleading. The update calls keep ResultState<Checkout?, CheckoutErrorWrapper>. They are a different shape and stay as they are. I'll rename it to DataResult with nested Success and Failure cases rather than add a parallel type. Keeping both would mean mapping between two identical hierarchies at every boundary.

In this interface only the import and the three return types change. The KDoc about ixlatiaOrderId being a String for PayPal and a Long for Checkout.com still holds. The implementation's when branches over is CheckoutSuccess / is CheckoutFailure must become DataResult.Success and DataResult.Failure and keep passing source, message and type through. The repository's nullable confirm results keep their nullability. Some comments still say CheckoutFailure or CheckoutSuccess and need updating too. Other callers, including the view-model callback that casts to the type, need the same rename. Because this is a pure rename, the compiler catches most misses. Tests should check that a submit failure keeps its source, message and type, and that a PayPal transport success whose payment failed still comes back as Success.